IndexComparator calls its nullable-compare helper through a class in the `unnamed` package, while the sibling comparator calls the same kind of helper through a different `unnamed` class. Both comparators should use the standard Kotlin comparison helper, so the ads code has one consistent way to compare.

IndexComparator casts both elements to AdvertisingProperties and boxes each priority as a Comparable Integer. It then hands them to compareNullable on ComparableUtilsKt from the `unnamed` package. The other comparator in this package gets the same operation from an `unnamed.ComparisonsKt` class. Why these helper classes sit in an unclear package is not evident. Having two of them for one operation means they can drift apart. kotlin.comparisons.ComparisonsKt is the facade for the standard library's compareValues-style helpers. The fix is to point both comparators at that class and leave the comparison logic alone, so ordering stays lowest priority first.

I need to confirm that compareNullable on the Kotlin facade can be called from Java with this name and a (Comparable, Comparable) signature. If the standard library only offers it under another name, the call site has to change with it. Any remaining uses of the `unnamed` helpers elsewhere still need a look before those classes can go. A test should check that priorities sort ascending, equal priorities compare as zero, and a non-AdvertisingProperties element still throws ClassCastException.